The confirm-screen presenter's method names don't match what the methods do, so reading the fragment and the small action classes is misleading. The method called "fetchPooling" actually submits a new order. "fetchOrder" loads boarding points for a route. "fetchOrderDetail" reloads the route. "saveRiderStatus" stores the origin. The "detail" display methods show the origin or the destination place. The pooling home and pooling list presenters have the same problem: their city lookups are named as if they fetched pooling details. I want each name to say what the method does, with behaviour left exactly as it is.

Today `ConfirmPresenter` has several methods whose names point somewhere else. `fetchPooling(HashMap)` checks for the deparTime key and goes down a createOrder branch, so it creates an order. `fetchOrder(routeUuid)` calls `poolingRepository.getPoAdd`, and `ConfirmFragment` uses it to load boarding points. `fetchOrderDetail` calls `getPoolingById`, and the price-change dialog uses it to reload the route. `saveRiderStatus` only calls `addressRepository.setOrigin`. `showDetail` and `showDetailResult` both end in `view.onOriginPlaceLoaded`, and `notifyDetailChanged` ends in `view.onDestPlaceLoaded`. `updateRider` works only on `poolingRepository` with the route's entity and has nothing to do with a rider. It is called from `onOrderCreated`, so I'll name it for saving history. I'm not changing its body here.

The fix is a plain rename: createOrder, fetchBoardingPoints, fetchRoute, saveOrigin, showOrigin, showOriginResult, showDestination and saveHistory. In the other presenters, `PoolingHomePresenter.fetchPooling(city)` and `PoolingPresenter.loadPoolingDetail(city)` both call `getPooling(city)` for a city, so they become fetchCityStatus and loadCityStatus. I could keep the old names as deprecated forwarders, but every caller I know of is inside the app. Forwarders would only keep the misleading names around, so I rename outright. `showOrigin` and `showOriginResult` have identical bodies, and merging them is tempting. They are reached from different action classes, though, and merging is a separate cleanup, so I keep both.

Callers need updating. `ConfirmFragment` calls four of the public methods. `ResultAction` and `PlaceInfoConsumer` call `showOrigin`, `DetailSuccessAction` calls `showOriginResult`, and `DestPlaceAction` calls `showDestination`. Those classes are package-private siblings, so the compiler will catch any I miss. The javadoc in the fragment and the action classes mentions the old names, and so does the comment in `subscribe()`, so those need updating too. `PoolingHomeFragment.setCity` calls the home presenter. I still need to search for any other callers of `loadPoolingDetail`, and check whether the contract interfaces or any string-based references mention these names.

Nothing should change at runtime. A test should pin down the mapping. `showOrigin` and `showOriginResult` each forward their ExpressVo to `onOriginPlaceLoaded`, and `showDestination` forwards to `onDestPlaceLoaded`. `saveOrigin` calls `setOrigin`, and `createOrder` still takes the createOrder path when deparTime is present, even with a null value. `fetchBoardingPoints` and `fetchRoute` should pass routeUuid through unchanged to `getPoAdd` and `getPoolingById`.